The UI test suites each carry their own copies of the same small helpers: tapping a view by its visible text, reading the latest dialog, reading the latest toast, looking up strings, and stepping into the next started screen. The terms tests have one set, the library tests use another `tap`-style helper, and the two are drifting apart. I want one shared set of these helpers in the common app test base, so that every suite (terms, library upload, download and moderation) uses the same names and behaves the same way. That makes new tests easier to write and failures easier to read.

Today `TermsTestBase` defines `str`, `clickText`, a private `find`, `click`, `latestDialog`, `dialogShows`, `toast` and `nextStarted` for its own subclasses. The library tests reach for `tap(root, text)` on dialogs and recycler views, and the download test already calls `next(main, ShareTermsActivity.class)`. That helper probably lives in `LibraryTestBase` and still needs a look. The result is two vocabularies for the same action. I'm moving the helpers up into `AppTest` and having the library tests call `clickText` in place of `tap`. In this moderation test that means the report, report-abusive, block, confirm and delete taps, both on the home list's long-tap dialog and on the page's "more" dialog.

In the shared version, `clickText` finds the visible `TextView` whose text matches exactly, asserts it exists and lists the visible texts on failure, then climbs to the nearest ancestor with a click listener before clicking and idling. The old climb cast `getParent()` to `View` with no check. The new one stops when the parent is no longer a `View`, so a miss near the root of a dialog's decor view doesn't throw a ClassCastException. `findText` becomes protected and returns a `TextView`. `str` takes format arguments. `next` replaces `nextStarted` and checks the class with `assertEquals`, so the message shows both names. Callers of `nextStarted` in the terms tests, and any duplicate `tap`, `latestDialog` or `toast` in `LibraryTestBase`, probably need updating or removing so nothing shadows or clashes with the base versions.

No production code changes. The check is simply that the terms, upload, download and moderation tests still pass on the shared helpers. The moderation assertions should keep pinning down the same things: report count and reporter, the block toast and the vanished post, the missing report option on my own post, and deletion emptying `Library.POSTS`.